The padded screen content still builds its layout through calls and a type with opaque names: the padding-values argument is cast to r.K_2, the modifier chain is built from androidx.compose.foundation.layout.a_2.f and c_2.c, and the box measure policy comes from r.o_2.d. Nobody reading ScreenContent can tell what layout is meant without looking those helpers up. The wanted outcome is the same behaviour, expressed with readable layout names, so that reviewers and maintainers can follow both variants at a glance. Other composables that use the same helpers need the same treatment.

Both branches of ScreenContent.invoke take a padding-values argument, check it is not null, then build a modifier. The modifier starts from EmptyModifier.INSTANCE with a fill factor of 1.0 and then has the padding values applied. In variant 0 a box measure policy with Alignments.topStart is added. The layout itself is clear from the arguments. The problem is the names: r.K_2, a_2.f, c_2.c and r.o_2.d say nothing about what they do. Anyone reading the code has to trace each one before trusting the composition code around it.

My plan is a rename only. The padding argument's type becomes PaddingValues. c_2.c becomes SizeKt.fillMaxSize, a_2.f becomes PaddingKt.padding, and r.o_2.d becomes BoxKt.measurePolicy. Each call keeps its argument order and values, including the 1.0f fraction and the topStart alignment. The cast of paddingArg stays where it is, so a wrongly typed argument still fails at the same point. I could wrap the repeated fill-then-pad chain in a local helper, since both variants build it. I'll leave it inline because the sibling composables write the same chain inline, and the code should read the same everywhere.

The same opaque helpers appear in the sibling composables: the whitelist screen, the main content, and the main screen column. Their Box and Column policies, and LazyItemScope, need the same named types. Those sibling files also use the overload of a_2 that takes a plain padding amount. I need to check that every call site maps to the matching PaddingKt overload, and that the named types are really the same types and not wrappers. Otherwise the casts would fail at runtime. Any other references to r.K_2 or r.o_2 in the project still need a look.

Behaviour should not change. A test should render each variant with known padding values and check that the box fills the space and is inset by exactly that padding. It should also check that variant 0 aligns its child top-start, and that recomposition still skips when the changed bits match 18 under the 91 mask.